When a user taps follow on a post in the user dynamic list, the reply handler finds the post again by its saved list position. If the list reloads or shifts before the reply comes back, the wrong author's follow state flips, or the index can fall out of range. The reply should always toggle the author of the post that was actually tapped.

Right now UserDynamicFragment2 stores the adapter position in is_follow when tv_follow is tapped. setData(String) then reads list.get(is_follow) and uses that item's member_id and is_attention to flip every post by that member. The position is only meaningful while the list stays unchanged. A refresh or load-more that replaces list between the tap and the reply points the index at a different post. An out-of-range index would probably crash. The default of 0 also means a stray setData before any tap would act on the first row.

I'll keep a reference to the tapped DynamicBean itself in a nullable followBean instead of the position. setData then returns early if nothing has been tapped. Storing only member_id is an option, but the flip direction depends on the tapped post's current is_attention, so the bean is the simplest thing to hold. The sibling fragments (UserDynamicFragment, 22, 3, DynamicListFragment) use the same pattern and get the same fix. A test should reload the list between the tap and setData and check that the tapped member's posts toggle.